The value classes that decode temporal and fixed-width columns use the old names for their shared state: the byte buffer, the used-byte count, the null flag and the error factory's wrapping call. The shared base types and the error factory now use a different naming. These classes, this variable-bytes one included, need to follow it so they compile against the base again and read consistently, without any change in behaviour.

Today this class reads a one-byte length from the reader. A zero length marks the value null. Otherwise it fills the inherited `bytes` buffer and records `byteCount`. `copy()` carries over only the null state and the used bytes, and the constructor starts the value as non-null. Failures of type `DataException` go through `getErrorFactory().wrapException`. The shared members are being renamed to `data`, `length` and `isNull`, and the factory call becomes `create`. The sibling classes (Float8Data, DateData, DateTimeData, VariantIntData) move the same way, so this file has to follow or it stops compiling.

I am keeping this a mechanical rename and not reworking any logic. The copy still moves only `length` bytes, the zero-length null check stays, and the constructor still sets `isNull` to false. The comment in `copy()` needs "byteCount" changed to "length". Where a method has a parameter called `length`, as the DateData and DateTimeData readers do, the field has to be written as `this.length`. That probably does not apply here, but I should check the second read method. A test should pin down the unchanged behaviour: a zero-length read gives null, a non-zero read keeps exactly that many bytes, a copy is equal but independent, and a `DataException` still comes out as a `SQLException`.